When a reader moves from one page to the next, comments ("tucao") fetched for the page just left can end up at the front of the new page's show queue. The new page should open with its own comments only, and a regression test should guard that.

The existing test builds a `ReaderExampleActivity` with Robolectric and wraps `host.getTucao()` in a `TcManager`. It sets a section, asks for the show queue, idles the main looper, and then checks the first message. That pattern suggests `getShowQueue` probably starts a load whose results arrive through the main looper. The risky case is a page turn while a load is still pending. If I call `setSection` on section 0, request its queue, then switch to section 1 and request again before idling, the results for section 0 could land after the switch and be shown on the wrong page.

I'll reproduce exactly that sequence and then assert that the first queued item's `image_id` equals `host.sections.get(1).image_id`. Comparing `image_id` ties the check to the page itself rather than to fixture message text. Like the existing test, it only looks at the head of the queue. I'm only adding the test. Whether `TcManager` already drops late results for a section it has left still needs a look, and if the test fails, that is where the fix goes.